In the proof-file editor, the page annotation toolbox has a "显示" menu button whose checkable item (id showAnnotationCheckBox) should hide or show annotations on the page. There is no automated check that turning it off actually hides annotations on the current page, or that the choice is kept when the user moves to another page. I want a regression test that pins this down, so that a later change cannot quietly break hiding annotations or make it reset on page navigation.

The editor opens a proof file in a Stage with a ProofFileController and a PageBox. The page box exposes getAnnotationDisplaySettings(), which has isTopShowAnnotation(). In the toolbox under .page_annotation_tool_box there are menu buttons, and one visible button is labelled "显示". Its items include a CheckMenuItem with id showAnnotationCheckBox. Nothing in this test class exercises that item yet, so I am adding a test to ProofFileEditTest. It needs imports for MenuButton and CheckMenuItem.

I look the item up through the scene rather than reaching into the controller. That way the test follows the path a user takes: find the shown menu button by its text, then find the item by its id. A real click on a CheckMenuItem both toggles it and fires it. Calling fire() alone does not change the selection, so I call setSelected(false) and then fire() to reproduce a click. After that, isTopShowAnnotation() on the box must be false.

To check that the setting is kept, I call controller.gotoPage(2), wait until getSelectedPage().getPageNo() is 2, and assert the flag is still false. This assumes the same PageBox instance serves the next page, which I still need to confirm. The edge case is state leaking into other tests, since the setting persists. So a finally block selects the item again and fires it to restore annotations. Before changing anything, I also assert that the item starts selected and the flag starts true.